When an installer takes a WAN job "without WAN" because the meter finds no network, the app can submit a different job than the one the installer opened. This happens when the installer opens a job that is not the first row of the search results, for example when a meter has an older job at another service point listed ahead of it. The job that is actually submitted must always be the one being commissioned. Otherwise the wrong service point's record is updated. This case should also be covered by a test, so it cannot come back.

The no-WAN path in InstallerCommissioningFragment first refreshes the installation history. The handler stores the response in Shared.appInstallationHistoryResponse, replacing the shared list. It then walks that list to find the record whose ServicePointNo matches mSiteId, and calls submitNoWanInstallationJob with that record's TCN. The comment there says submitNoWanInstallationJob then reads the job by `position` from the new list. That only works if `position` still points to the same job. Nothing makes sure of that. `position` still carries the row the installer picked from the earlier list, while the loop already knows the real index, `i`, of the matching record.

The fix in the fragment is small: set `position = i` before calling submitNoWanInstallationJob, and reword the comment to match. I prefer this to changing submitNoWanInstallationJob to look the job up by TCN or service point itself. The loop already does the match, and that method probably has other callers that depend on `position`. Keeping one source of truth, the matched index into the list that was just stored, is the least disruptive choice.

Most of the work is in InstallationJobsTest. Today openJob always searches by R.id.input_service_point_no and always opens row 0, and commissionWanJob always opens "SP2002". With those defaults the bug cannot show, because the job is always the first row. I'll keep the existing one-argument openJob and one-argument commissionWanJob as thin wrappers. I'll add overloads that take the search field id, the value and the row. That way existing tests keep reading the same and the new test can choose the search.

For the scenario, I'll stop the current session and start a new InstallerSession with a seed tweak. The tweak deep-copies the seeded job at index 1 of "installationJobs". It gives the copy JobID 5000 and ServicePointNo "SP2000", and builds a new array with that copy first, followed by all the original jobs. Because it is a copy, it probably carries the same meter serial as SP2002's job. Searching by R.id.input_meter_serial_no for "MTR2002" should then list both jobs, with the older one first. Opening row 1 picks SP2002's job, a position that differs from the one the job probably has elsewhere. I then log in again to get a fresh dashboard.

To avoid repeating the whole no-WAN flow, I'll pull the body of wanJobWithNoNetworkIsInstalledWithoutWan into a private installWithoutWan(field, value, row). The existing test calls it with the service point field, "SP2002" and row 0, and the new test calls it with the meter serial field, "MTR2002" and row 1. The helper keeps the current flow. It uses a StandInMeter "MTR2002" that is out of WAN coverage, then commissions, then declines the external-antenna dialog with the negative button. I still need to look at the rest of the helper's assertions to confirm they check which job was submitted, and not just that a submission happened. If they don't, the new test would pass even with the bug.

The test should pin down that the job installed without WAN is SP2002's, not the extra SP2000 job listed first. One edge case worth keeping in mind: the fragment's loop matches on ServicePointNo with equalsIgnoreCase and breaks on the first match. Two jobs at the same service point in the refreshed list would still be ambiguous, but that is not the case being fixed here.